On the audio download screen, if the user opens the "import a local zip" file picker and then backs out without choosing a file, the app jumps to the system's text-to-speech data install screen. That is confusing and unrelated to what the user did. Cancelling the picker should simply return to the download screen with nothing else started.

In `Download_Unzip.onActivityResult`, `resultCode` is checked first. A result equal to `installedCode` shows the "Already Installed" toast. Request 42 with `RESULT_OK` reads the chosen file's Uri and starts `UnlockTask2`. Every other result falls into a bare `else` that fires `ACTION_INSTALL_TTS_DATA`. Request 42 is the document picker, so a `RESULT_CANCELED` from it lands in that `else`, which is the bug. The narrowest fix is to make the fallback `else if (requestCode != 42)`. The TTS install path still covers the other requests, and a picker result that is not OK drops through silently. I keep the `installedCode` check first, as the comment describes, and reword the comment to match the new rule. I don't restructure the method around `requestCode`, because the existing ordering is relied on elsewhere.

The same move swaps the old `download` package types for `notification.NotificationHelper` and `notification.Downloader`. `unzipHelper` has to become a `NotificationHelper`, because `BackgroundTask` now assigns `new NotificationHelper(...)` to it. `FullVersionSplash` changes the same way. The `UnlockTask2` call gets an explicit empty `String[]` for `execute`, probably to match its varargs signature; that still needs a look. A test should open the picker via `secondButton`, check that it is request 42 with `ACTION_OPEN_DOCUMENT`, deliver `RESULT_CANCELED` with null data, and assert that no further activity is started.